The call log entry class gives its fields misleading names. The contact's name is stored in a field called number, and the actual phone number is stored in one called dur. The adapter and the code that builds the list only work because they agree on this swapped order, and comments have to explain it. This is confusing and easy to break. Each field should carry the name of what it holds, so the code reads correctly and the displayed name, number and database lookup stay right.

Right now Calllogs builds each entry as new User1(CName, dir, callDayTime, phNumber). Inside User1 the first argument lands in number and the last in dur. The adapter then calls db.getTitle(u.getDur()) to find the caller's coordinates. It shows u.getNumber() + "\n" + u.getDur() as name-then-number, and it logs getNumber() even though that value is really the contact name. The comments in both files exist only to warn about this mismatch. Nothing is functionally broken. The trouble is that the names lie, and anyone who "fixes" one side alone breaks the lookup or the display.

I'll rename the fields in User1 to name, calltype, callDayTime and number, with the getters and setters getName/setName and getNumber/setNumber. The constructor keeps its argument order (name, calltype, callDayTime, number), so the call site in Calllogs doesn't change, and only its warning comment goes. In the adapter, the lookup becomes db.getTitle(u.getNumber()), the text becomes getName() + "\n" + getNumber(), and both Log.v calls use getName(). The values end up exactly where they were before. I'm choosing to rename rather than swap the argument order at construction, because this way the behaviour stays identical and only the meaning of the names changes.

The risk is that getNumber() now returns a different value than before. Any other caller of User1's getNumber or getDur outside this file would silently change meaning or stop compiling. I probably need to search the project for those before finishing. A useful test builds a User1 with a distinct name and number and checks that getName and getNumber return each one. It should also check that the adapter queries the database with the phone number and shows the name on the first line and the number on the second.